The Coil-backed image engine does not build against the current Coil API or our own base widget module. It imports `ImageEngine` and `ImageParam` from `io.image` packages, and it configures `ImageRequest.Builder` through single-letter calls like `h`, `k`, `i`, `g`, `j`, `d` and `a`, which are not the library's public builder methods. The engine should compile against the real Coil API and the store base core interfaces. Loading behaviour has to stay the same: placeholder, error drawable, crossfade, all caches enabled and hardware bitmaps off for downloads.

Today `CoilImageEngine` implements an `ImageEngine` imported from `io.image.engine` and takes an `ImageParam` from `io.image.param`. Both live under `com.heytap.store.base.core.widget`, in its `engine` and `entity` packages, so the imports have to point there. In the `loadIntoView` block and in the download path, the builder calls use letters whose meaning is unclear and which do not exist on Coil's public `ImageRequest.Builder`. I map each one from its argument and the nearby comments. `h(placeholder())` becomes `placeholder`, `k(errorDrawable())` becomes `error`, and `d(crossfade())` becomes `crossfade`. The three `CachePolicy.ENABLED` calls become `memoryCachePolicy`, `diskCachePolicy` and `networkCachePolicy`, which matches the comment that every cache strategy is ENABLED. `a(false)` on the download builder becomes `allowHardware(false)`.

The letter order on the two paths is consistent, i then g then j. I keep the mapping the same in both places so the two paths behave alike. `block()` still runs last, so caller overrides still win over the defaults. I don't add a wrapper or adapter here, because the real API is what every other caller of Coil expects. Other code may still import the old `io.image` packages and needs a look. A test should check that a built request has all three cache policies ENABLED, the configured placeholder and error drawable, and that the download request disables hardware bitmaps.